The scenic detail screen lists nearby hotels, restaurants and specialties, but no test checks that tapping one of those rows opens the entry the row names. A row could open the wrong item, or a screen that never loads, and nothing would fail. I want the detail screen's tests to cover a tap on each nearby list and confirm the screen it opens shows the expected name.

ScenicDetailActivityTest today starts the detail screen for id "1", waits until the tag list has two rows, and checks that the album tap passes along the image list. The hotel, restaurant and specialty lists are never touched. Checking only the target class or an id extra in the started intent would not prove much. The real claim is that the screen a row opens ends up showing that row's name. So the test should take the intent from next(), start that activity, and wait until its title view reads the expected text, such as "丹景台山居酒店" in tv_name for the first hotel, "桃花农家乐" in mTitleTv for the second restaurant, and "枇杷膏" for the second specialty.

Shared Screens helpers fit here: await to wait for a list to reach two rows, rowView to get a view inside a row, and opened to start the intent and wait for the title. The MainFragment and complaint tests are moving to these same helpers, and MainFragmentTest now checks a nearby-scenic row the same way. Indexing row 1 as well as row 0 matters, because it catches a click handler that always opens the first item. The hotel screen uses a different title id than the other two, so the helper has to take that id as a parameter.